In the fragment that offers the card-scanning options, the four option keys are named P1, P2, P3 and P4, and the selected option is held in a local called vbeas. Nothing in these names says which card each key stands for. A reader has to go back to the doc comment to learn that P2 and P3 route to BankCardActivity. The wanted outcome is names that say what they hold. Routing, the "type" extra values, and the option labels must all behave exactly as they do now. This is one part of a wider cleanup of unclear local names.

Today the fragment keeps four final string fields, P1 = "id", P2 = "bank", P3 = "license" and P4 = "car". It builds its OptionEntity list from them, pairing each with its label: 身份证, 银行卡, 营业执照 and 驾驶证. When an option is picked in the con_05 popup and the interstitial finishes, it casts the object to OptionEntity under the name vbeas. It puts the key into the bundle as "type" and opens BankCardActivity when the key equals P2 or P3, and IdCardActivity otherwise. The logic is fine. The problem is that P1..P4 and vbeas carry no meaning, so the routing condition reads as a riddle and the comments have to spell out the mapping.

I will rename the fields to TYPE_ID, TYPE_BANK, TYPE_LICENSE and TYPE_CAR, which follow their string values, and rename the local to option. I could have replaced the fields with an enum or inlined the literals. An enum would change what OptionEntity carries and probably how the card activities read the "type" extra. Inlining would scatter the strings. A plain rename keeps the values and their types as they are, so the strings sent to the activities stay exactly the same. The "TYPE_" prefix also matches the extra's key name.

The doc comment on the fields and the comment in the click handler mention P1..P4, so they have to be reworded as well. Otherwise they would point at names that no longer exist. The fields are private, so nothing outside the fragment can refer to them. The card activities compare against the string values, which do not change. The other renames in this sweep are the same kind of thing. In RemoteActivity, gson becomes key. In LocalScreenActivity, initDate becomes initData. In MyMainFragment, intent1 and intent11 become privacyIntent and agreementIntent. None of these changes behaviour.

A test should pin down the routing. Choosing the bank and licence options should start BankCardActivity, and choosing the id and car options should start IdCardActivity. Each case should carry "type" equal to "bank", "license", "id" and "car" respectively, and the popup list should keep the same order and labels.